The ads tests only check that the "AfterEx" splash-interstitial mode shows nothing until an ad has been used. Nothing checks that an app whose splash-interstitial mode resource says "EveryTime" always shows the interstitial, even when nothing has been explained. The tests should cover that, since a regression in the mode resource handling would otherwise go unnoticed.

Today the test resets `adUsed` to false through reflection and sets `explained` to true. It then asserts that `AppkitAdAdService.splashInterstitialStatus` is `DoNotShow`. The mode comes from the `appkit_splash_interstitial_mode` string resource, so checking the "EveryTime" branch needs an app whose resources return that value. I don't want a separate resource flavour just for one test. Instead I'll start a fresh application instance over the same files. It will override `getResources` with a `Resources` that answers "EveryTime" for that id and defers to the real resources for everything else. It also keeps `DictionaryTabTopLightActivity` as its main activity.

The shared test helpers are getting a `restart` helper that attaches the new app to the current base context and calls `onCreate`, "as a new process would". I'll use it here rather than mutating the running app. After the restart I'll set `explained` to false and assert `DoShow`. That pins down that EveryTime shows regardless of explanation state. The test name should say it now covers both cases.